The gridded simple surface component still calls the old, inconsistent parameter-value and keyword-helper methods, which are being consolidated into a single naming scheme across the loss-rate and surface components. It needs to follow that shared vocabulary for status checks, HEC value conversion and section-end detection, so the code builds against the unified API and validates, copies and parses initial storage the same way its sibling components do.

Right now GriddedSimpleSurface checks the initial storage parameter with validate(), converts values for setValue through toHecDouble() in both copyFrom and the property parser, and ends its parse loop when KeywordUtil.isSectionKeyword matches. The sibling components used a scattered mix of checkRange, getStatus, getErrorCode, isValid, exceeds and isEndKeyword for the same ideas. The API is converging on checkStatus() for the nonzero error test, getHecValue() for the converted value, and KeywordUtil.isMethodKeyword for "a new method block starts here", so I move this class to those names. I keep the logic otherwise the same: error 43124 still fires when the status is nonzero, and the copyFrom guard on SurfaceMethod.GRIDDED_SIMPLE stays.

The part that needs care is the keyword swap. Breaking on a method keyword rather than a section keyword could change which lines the loop reads if the two helpers match different sets of keys. "EndSurface" is handled before the keyword helper is consulted and still sets rec.used and breaks, so a normal block ends the same way. Still, I should check that isMethodKeyword covers whatever isSectionKeyword used to catch. A test should parse a surface block followed straight by another method's keyword without EndSurface, then confirm that the grid name and initial storage value are read. It should also confirm that an out-of-range storage value produces 43124 and that copyFrom carries the value across.